Renaming or deleting a book read source makes the shared book list update from a background thread. This is racy: UI collectors of the books state can see inconsistent data, and the change may not reach screens reliably. The in-memory list should be rebuilt and published on the main thread, and only the database write should run in the background.

Right now `updateBookReadSource` and `deleteBookReadSource` each start a coroutine on `Dispatchers.IO`. That coroutine reads `mutableBooks.value`, builds a new list stamped with `TimeHelper.now()`, assigns it back to `mutableBooks.value`, and then calls `mBookUseCase.updateAllBooks`. So both the read-modify-write of the shared `MutableStateFlow` and the persistence call run on an IO thread. This class is a `@Singleton`, and other code probably mutates `mutableBooks` from the main thread. If two of these updates interleave, one can overwrite the other, because the read and the write are not atomic across threads.

I'll launch in `viewModelScope` with its default dispatcher, which is probably Main, and wrap only `updateAllBooks` in `withContext(Dispatchers.IO)`. That way the list transformation and the state assignment happen on one thread, and only the blocking database work moves off it. I could keep IO and use `MutableStateFlow.update` instead, but that wouldn't line the writes up with any main-thread mutations elsewhere in the class. The loop is cheap, so running it on Main is fine. I'll add the `withContext` import. A test with a test dispatcher should check that `mutableBooks.value` reflects the renamed or removed source, and that `updateAllBooks` receives the same list.